The snapshot window's image export and zoom have several user-facing bugs. One prepared menu entry, probably the bmp export, never appears in the snapshot panel's popup. Choosing "write bmp image" writes TIFF data instead. Export lets you pick a directory, goes ahead when the dialog fails, runs with no snapshots, and fails silently when no writer exists or writing throws. The zoom dialog accepts zero, negative or NaN values, and values so small that a snapshot would shrink to nothing. Exports should produce the named format, report failures to the user, and bad zoom input should keep the previous zoom.

The popup for the snapshot panel gets its items in the setup code, ending with a separator and jmi7. jmi8 exists but is never added, so its action cannot be reached from the popup. Judging by the action handler, which has branches for both "write png image" and "write bmp image", that is probably the bmp entry. I still need to confirm which label jmi8 carries. Adding it after jmi7 puts it beside the other export entry. The bmp branch itself calls writeImageToFile with "tiff". That is a plain mistake, and it should pass "bmp".

In writeImageToFile the chooser uses FILES_AND_DIRECTORIES, so a folder can come back as the target. The guard is returnVal != CANCEL_OPTION, which also lets ERROR_OPTION through with a null or stale selection. I'll switch to FILES_ONLY and proceed only on APPROVE_OPTION. ImageIO.write returns false when no writer matches the format, and today that result is ignored. The user thinks the file was saved when nothing was written, so I'll check the boolean and show a dialog. The IOException path only prints "io error" to stdout. I'll keep the print and add a dialog with the exception message. Exporting when panel.getPanels() is empty makes no sense, so I'll check that first and tell the user there is nothing to write. That also keeps panel.getImage() from being asked for an empty layout.

For zoom, the handler parses the input and assigns it to zoom before calling changeZoomFactor. A parse failure goes to the existing catch, and the comment says the old zoom is kept in that case. Any number that parses is accepted, though, including 0, negatives and NaN. Even a small positive zoom can make a snapshot's width or height truncate to zero pixels, which likely breaks image creation when it is rescaled. Rather than adding a separate error path, I'll validate the value and throw NumberFormatException when it fails. That reuses the same catch and the same keep-old-zoom behaviour.

The validator uses !(z > 0) so NaN is rejected along with zero and negatives. It then walks every SnapShotPanel and rejects z when (int)(width * z) or (int)(height * z) falls below 1, matching the truncation a scaled size would go through. Infinity still passes the first check, and the int cast saturates rather than going small, so huge values are not caught here. I'll note that rather than claim it is handled.

Tests should pin these cases down. The bmp entry must produce a BMP file. A cancelled or errored chooser must write nothing, and an empty collection must show the message without opening the chooser. Zoom input of 0, -1, NaN, or a value that would shrink the smallest snapshot below one pixel must leave zoom unchanged. A normal positive value must still rescale all snapshots.